ProgrammingAdapter's getView casts the row view to LinearLayout only to return it. That adds an unused import and a pointless cast that would throw if the row layout's root ever changed type. It should return the row as a plain View, matching the cleanup of redundant casts elsewhere in the project.

In getView, convertView is either inflated or reused, and its ViewHolder is read from the tag. Then it is cast to LinearLayout and stored in a local named view, which is used for nothing except the return. The method already returns a View, so the cast adds no type information. It also ties the adapter to the root element of the row layout. If that root were ever a RelativeLayout or something else, the row would throw a ClassCastException for no reason. Returning convertView directly removes that coupling, and the LinearLayout import becomes unused.

Holder binding, text size and the playing-image visibility logic are untouched, so behaviour should be identical. Other classes get the same kind of redundant-cast cleanup. A test only needs to check that getView returns the same view it binds, whether it is freshly inflated or recycled.